The landscape wizard window no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere in the project: the main fragment's navigation methods, the share and test controllers, the location manager, location info, activity results, the photo-prepare task, the list menu dialog and the base task. The window has to work against the current versions of these APIs and behave as before: photo picking and preparation, weather alerts, the sky editor, the landscape card, setting a home location, and sharing. Until then the app cannot be built or shipped.

This window is a thin adapter. Almost every override hands off to something else: `MainFragment` for navigation, `shareController` and `testController` for their actions, `YoModel.locationManager` for home settings, `LocationInfos` for titles, `PreparePhotoTask` and a private `UriContentLoadTask` for bytes. The window keeps little logic of its own, so when those collaborators change their surface, the changes here should be mechanical. The aim is to keep behaviour the same rather than redesign anything.

Most of the updates are renames I can match one to one. `openWeatherAlertList` becomes `openWeatherAlerts`. `openLandscapeSkyEditor` becomes `openSkyEditor`. `openLandscapeOrganizer` becomes `openLandscapeCard`. `share` becomes `shareScreenshot`. `start` on the test controller becomes `onStart`. `formatTitle` becomes `getFormattedName`. The activity result now exposes its intent as `data`, so the picked URI is `value.data?.data`. The prepare task now exposes `jpegBytes` instead of `result`. The location manager has moved from setters plus `save()` to properties plus `apply()`. I assign `homeLocationId` and `isGeoLocationEnabled = false`, then call `apply()` so both values are still persisted together, as the existing comment describes. I should still check that `apply()` really persists and does not only stage the values.

Two changes touch types rather than names. `ListMenuDialog` now takes `ArrayList<ListMenuItem>`, but `createAdapter` still receives `ArrayList<*>` from the interface. I could change the interface signature, but that reaches into every implementer. The smaller step is an unchecked cast at this one call site. The risk is that a caller passing other element types only fails later, when the dialog reads an element. I should look at who calls `createAdapter`. Also, `UriContentLoadTask` can no longer `override` `result`, which probably means `BaseTask` dropped that member. It becomes a plain `var` on the private class, and `loadPhotoBytes` still reads it and treats null as nothing loaded.

Another change that is not a plain rename is the second argument to `LandscapeArgsFactory.createArgs`. It used to be `main.resolveHomeId()`. Against the current API it has to be `main.isGeoLocationEnabled`, which suggests the factory's parameter is now a boolean. I need to confirm that in the factory's signature and see how the card uses it. Passing a flag where an id used to go is a meaning change, not just a name change, so it deserves a closer look before I rely on it.

The null paths must survive the rewrite. A null `jpegBytes` must still return early and leave `preparedBitmap` null, so the callback gets null. A cancelled pick, or a result with no `data`, must still reach `callback(null)`. The elvis return and the safe-call chain keep both of these as they are. The new `MpBitmap` import is unchanged, but `ListMenuItem` needs an import for the cast. Other implementers of the same window interface, and any other callers of the renamed fragment methods, will probably need the same treatment, and I should check them.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. Confirming the set-home dialog leaves `homeLocationId` equal to the chosen id and geo location disabled after `apply()`. A null `jpegBytes` yields a null prepared bitmap. A cancelled photo pick invokes the callback with null. `createAdapter` accepts a list of `ListMenuItem` without throwing.